The byte enums are split across two base classes. TextIndentType and Order extend com.aspose.ms.System.Enum, while the others extend com.aspose.html.utils.ms.System.Enum. All of them should extend and register through the one internal com.aspose.html.internal.ms.System.Enum, so enum handling lives in a single place.

TextIndentType is a final byte enum with Normal at 0 and Hanging at 1. It extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum of that same class keyed by TextIndentType.class and Byte.class. The sibling enums use com.aspose.html.utils.ms.System.Enum instead. With two bases, an enum's registration and lookup depend on which hierarchy it happens to sit in. Every enum is moving to com.aspose.html.internal.ms.System.Enum, so this one has to move as well.

The fix is to point the superclass, the register call and the SimpleEnum type at the internal package. The constant names and values stay exactly as they are. I keep the fully qualified names rather than adding an import, because that matches how the other enum files are written. Order and the remaining enums need the same edit, and I still need to check for any other place that names com.aspose.ms.System.Enum directly. A test should confirm that TextIndentType registers under the new base and that parsing "Normal" and "Hanging" still gives 0 and 1.